The navigation back stack is passed around the action handlers as an opaque type, `O.s_2`, whose meaning is unclear. Readers cannot tell that it is Compose's observable list. The code should reference the real snapshot list type so the back stack's behavior is obvious and type-checked.

Right now `StateUpdateAction` casts its `value` or `target` to `O.s_2` in two branches. Case 1 calls `finishOnboarding()`, clears the back stack and pushes a `TabKey(Destination.Home)`. Case 6 removes a `String` entry. The name `O.s_2` says nothing about what the object is. The calls made on it (clear, add, remove) and its role as the back stack suggest it is really Compose's `SnapshotStateList`, so I will import `androidx.compose.runtime.snapshots.SnapshotStateList` and cast to that directly. Another option is to wrap it in a project-local alias, but that would just trade one opaque name for another. Naming the Compose type makes it clear that mutations are snapshot-observed and trigger recomposition.

The cast types must agree everywhere the list is handed along. The same replacement is needed in the fields and constructors of `ReadyItemCoroutine`, `ToastStopCoroutine`, `MeetingSaveCoroutine`, `CallbackHandler` and `PlanSaveHandler`, and probably in other callers that still need a look. A test should confirm that case 1 leaves exactly the Home `TabKey` on the stack and that case 6 removes the given entry without throwing a ClassCastException.